The call-log contact dialog's button actions still depend on the old `CallLogDialogHelper` for their listener type and completion notice. The dialog logic is moving to a new helper class. Every action, the voice-call check included, should report completion through that class so the old helper can be retired.

Today `VoiceCallCheckAction` keeps a `CallLogDialogHelper.CallLogListener` and, once `perform` has dialed the chat id through `CallUtils.dialChatIdSafely` and reported the "CallLogF_Voice" event, it calls `CallLogDialogHelper.notifyListener(callback, true)`. The new `CallLogHelper2` now builds the dialog and passes its own `CallLogListener` into `new VoiceCallCheckAction(...)`. A constructor that still takes the old listener type will not compile against that call.

The fix is to switch the field and constructor parameter to `CallLogHelper2.CallLogListener` and send the completion through `CallLogHelper2.notifyFinished`. That method still skips a null listener and calls `onComplete(success)`. I am not keeping the old helper and adapting between the two listener types, because `VoiceCallAction`, `MessageAction`, `SmsAction` and `AddContactAction` are all moving to `CallLogHelper2` as well. Dialing, reporting and the `true` argument stay as they are. A test should check that `perform` calls `onComplete(true)` once after dialing, and that a null callback does not throw.